The matrix uniform setter in the shader program base class has misleading parameter names. The variable is called `glPosition` and the matrix `modelViewProjectionTransposedFloats`. Yet the method sets any 4x4 matrix uniform, and it uploads without transposing. Readers and callers are pushed toward wrong assumptions. The parameters should have generic, accurate names, and behaviour should stay exactly the same.

`setMatrixUniform` takes a `ShaderVariable` and a float array. It looks up the slot and resolves the uniform location once through `checkHandle`. It then compares the first 16 floats against the cached copy, and returns early if they match. Otherwise it copies the new values into the cache, or clones the array on first use, and calls `glUniformMatrix4fv` with transpose set to false. None of this depends on the variable being a position or the matrix being a model-view-projection. The name `glPosition` suggests a vertex attribute rather than a uniform. "Transposed" in the array name is unclear, because nothing here transposes and GL is told not to. I'm renaming them to `variable` and `matrix`, which matches the name `setVertexAttribute` already uses for its variable.

This is a rename only. I keep every use inside the method consistent, including the location lookup by `variable.glName`, the 16-element comparison loop, the `System.arraycopy`, the `clone`, and the upload. Java callers pass arguments by position, so no call site changes. The same cleanup touches similarly unclear names elsewhere, such as `i` for the handle, `omit` for the scale, and `unusedSourceImages`, which actually holds the images to keep. No behaviour changes, so existing tests should still pass. A test could confirm that uploading an identical matrix twice issues only one GL call.